Forms throughout the codebase set a field's kind with bare numbers, such as 2 and 3 passed to setType. A reader cannot tell what kind of field is meant without a comment or a trip into Field. I want every form to name the field kind, so the intent is readable and a mistyped number can't slip through unnoticed.

Today FormUser builds its e-mail field with setType(2) and its web field with setType(3). Only nearby comments ("field type 2: e-mail", "field type 3: web address") say what the numbers mean. The same bare 2 and 3 recur across FormPerson, FormShout, FormImage, FormProject, FormDebtLoan and many other forms. Some of them carry no comment at all. I'll give Field named constants, TYPE_DESCRIPTION for 2 and TYPE_WEB for 3, and replace the literals in every form. That beats a comment in each form, because one name in Field cannot drift out of step with copies spread across many files.

This is a rename of a value, not a change in behaviour, so the constants must keep the old values exactly. The e-mail field still maps to type 2, even though the name says "description". A sweep for any remaining setType with a number, including forms not yet touched, still needs a look. A test should pin down that the constants equal 2 and 3 and that rendered forms keep their field types.